Several list adapters and the Fruit model still use the name "biryani" for data that is order details or fruit. In UpdateOrderAdapter, the constructor's ArrayList<OrderDetailsData> is called biryaniList. These names mislead anyone reading or changing the code. They should name what the data actually holds, and the behaviour of each adapter must stay the same.

UpdateOrderAdapter takes an ArrayList<OrderDetailsData> called biryaniList. It reads biryaniList[position] in onBindViewHolder and passes the same list to aController.setOrderProducts on every bind. getItemCount returns its size. The name probably dates from an earlier food-ordering template. It tells nothing about the contents, which are order detail rows. I'll rename the property to orderDetailsList and update its three uses. That is only a rename: the setOrderProducts call, the lookup loop over orderProductsArraylistSize and the item count all behave as before. I'm not changing the parameter's type or whether it is var, so callers that pass the list positionally need no edit.

The same clean-up should cover the related places. OrderDetailsAdapter gets orderDetailsList, CartAdapter's list of FruitData gets fruitList, and Fruit's field and its getter and setter become fruitData, getFruitData and setFruitData. The @SerializedName("rows") annotation keeps JSON parsing unaffected. The renamed accessors on Fruit will break any caller still using getBiryaniData or setBiryaniData, so I need to search the project and update those call sites, and do the same for any named-argument uses of biryaniList. No new test is needed beyond a successful build. An existing adapter or parsing test should still pass unchanged.